Remembered composable lambdas are created through two different entry points in the UI code. The markdown renderer calls `ComposableLambdas.rememberLambda`, while the settings, connection and artifact screens call `dp4.e`, a name that says nothing about its purpose. Readers have to learn that both do the same job, and a new call site could pick either. All call sites should use one clearly named helper on `ComposableLambdas`. Keys, arguments and rendering must stay exactly the same, so the work is a naming cleanup with no change in behaviour.

In the markdown renderer, each composable slot is built by calling `ComposableLambdas.rememberLambda` with a fixed int key, a content object and the composer. The content objects are `FormulaContent`, `ListItemContent`, `ListContent` and `ParagraphContent`. The resulting lambda goes to `ContentBoxes.box` or `renderListBlock`. The other screens have the same call shape but use `dp4.e`: `ArtifactScreen`, `ScreenComposable`, `ComputerConnectionScreen`, `ArtifactPreview` and `SettingsScreensKt`. Because the signature matches, these are probably the same operation under two names. The problem is readability and consistency, not a behavioural fault.

I will settle on `ComposableLambdas.remember` and move every caller to it. That includes this file, which currently uses the longer `rememberLambda`. I could instead keep `rememberLambda` and only move the `dp4.e` callers over. However, the class name already says "lambdas", so a shorter verb reads better beside the other `ComposableLambdas` members. Keeping the old names as aliases would leave the two-spellings problem in place, so I will not keep them. One thing to check is whether a method named `remember` collides with any other `remember` overload that a call site imports or inherits. The calls are qualified with the class name, so a collision is unlikely, but I will confirm it.

Nothing else at these call sites may change. The int keys, such as 1998477512, 1195280615, 918582878 and 839134866 here, identify composition groups. Changing a key would change how recomposition matches groups, so every key stays as it is. The changed and default masks also stay as they are, for example 3078 and 6 on the box calls, 48 on `renderListBlock`, and 3072 and 6 on the paragraph box. The content object passed to each call stays the same too.

Beyond the call sites, the helper's definition has to carry the new name. I also have to clear out the remaining callers of `rememberLambda` and `dp4.e` in files I have not opened yet, and a project-wide search will find them. A successful compile is the main check. Beyond that, a test should confirm that the formula, list and paragraph blocks still render and still recompose the same way. A search for any leftover use of the old names should also come back empty.